The EPG date picker sets its colours with bare integers like 2131099848 and 2131100585 instead of named colour resources. This affects the selected spinner text and the date cell background and label colours. Nobody can tell which colour is meant, and the numbers can point to the wrong resource once the generated IDs move. The colours should refer to named resources so the styling stays readable and correct.

In EpgDatePicker, the spinner's selected text colour and the selected and unselected date cell styles pass hard-coded ints to ContextCompat.getColor. The only named colour is android.R.color.white, which is used for the selected day text. Resource IDs are assigned at build time, so these literals are fragile. Two of the numbers appear in other classes, so I can match those to names consistently. 2131099848 is channel_filter_highlight, which ChannelFilterController also uses for its highlighted spinner text. 2131100585 is guide_label_text, the default label colour. 2131099821 and 2131099820 are guide_date_background and guide_date_background_selected.

I keep every call in place and swap only the argument. Behaviour should not change, provided each name resolves to the colour the literal currently points at. That needs a check against the generated R class before the rebuild. The R import probably already resolves, since this file's context lines already use named resources, but I should confirm. A test should pin down that a selected date cell gets the selected background and white day text, and an unselected cell gets guide_label_text at TEXT_SIZE_UNSELECTED.